The drag-and-drop listener should convert the pointer's stage position into a target's local coordinates using the scratch vector that DragAndDrop already shares, not one of its own. There should be a single temporary for this, and the local x and y that targets receive in dragOver and drop must stay exactly as they are now.

Right now DragAndDropListener refers to an unqualified tmpCoords in two places. In its drag handling it converts the event's stage X and Y into the candidate target actor's local space and passes the result to target.dragOver. In its stop-drag handling it does the same conversion for owner.target and calls target.drop, but only when owner.valid holds. I want both places to read DragAndDrop.tmpCoords explicitly. That way there is one shared scratch vector, and the listener does not depend on whatever the bare name resolves to from its own scope. The cleanup is to make sure nothing in the listener still owns a separate tmpCoords. I also need to confirm that DragAndDrop declares tmpCoords as static and that the listener, which sits in the same package, can reach it. I still need to check both.

Sharing a static vector is fine here because the value is read right after stageToLocalCoordinates fills it. The coordinates go to dragOver and drop as primitives, so a target callback that reuses the same vector cannot corrupt what it was handed. A test should drive a drag over a target and then a drop. It should assert that dragOver and drop receive the target's local coordinates for the event's stage position, including when the target actor is offset from the stage origin.